The touch handling, page creation and child measurement code in SlidingPagerLayout is written with raw numbers: action codes 0, 1, 3 and 5, layout sizes -1 and -2, and measure modes 1073741824 and Integer.MIN_VALUE. A comment even has to spell out what the masked action numbers mean. This makes the pager hard to read and review, and easy to get wrong when someone edits the gesture or layout logic. I want these values written using the platform's named Android constants, so the intent is obvious. Behaviour must not change at all.

Right now the dispatch logic takes the masked action from MotionUtils.getMaskedAction and compares it against literal integers. Zero resets touchConsumed and touchBlocked. Five is a second pointer down, and it sets skipDispatch when dragging. One calls gestureHandler.finishDrag. Three calls gestureHandler.cancel. When paging claims the gesture, the event is rewritten with ev.setAction(3) so children drop their touch handling. Elsewhere in the file, a new MonthView gets LayoutParams(-1, -1). The child measuring loop maps width and height of -1 and -2 to measure specs built with 1073741824 or Integer.MIN_VALUE.

None of this is broken. The problem is that a reader has to decode every number. The comment listing "0 down, 1 up, 3 cancel, 5 second pointer down" exists only to make up for that. I plan to swap each literal for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; and MeasureSpec.EXACTLY and AT_MOST. Those constants are defined with exactly these values: 0, 1, 3, 5, -1, -2, 1<<30 and the sign bit. So the compiled comparisons are the same and the behaviour is identical.

I considered adding private constants inside the class, but that would only rename the magic numbers instead of tying them to the framework meaning. The framework names are what other Android developers already recognise. I'm also keeping the existing if/else chain rather than turning it into a switch on the action. Restructuring the control flow goes beyond a readability change and risks shifting the fall-through around skipDispatch.

The one subtle spot is AT_MOST. It equals Integer.MIN_VALUE because the mode lives in the top two bits (2 << 30). It looks odd as a literal, but the named constant has the same value, so the measure spec does not change. Also, the masked action only works against these constants because getMaskedAction already strips the pointer index. I'm not touching that helper, so the comparisons behave as before.

The mapping comment above the action checks becomes mostly redundant once the names are in place. It could be trimmed, but leaving it is harmless. Nothing outside this file depends on the literals, so no other code needs to change. The measure helper keeps the zero default for wspec and hspec when a dimension is negative but neither special value. I'm not altering that path.

For testing, the existing behaviour should be pinned before and after. A down event resets the consumed and blocked flags. A pointer-down during a drag is not dispatched to children. An up that finishes a drag turns into a cancel for children on first claim. A cancel calls gestureHandler.cancel. On layout, a recycled-or-new MonthView with match-parent params should measure to exactly the pager's width and height, and a wrap-content child should receive an at-most spec with the same bounds.